In ImageLocation.fromView, the local variable holding the new instance is named mLocation. The "m" prefix normally marks a member field, so a reader may take it for a field on the class. The variable should get a plain local-variable name. The method's behaviour, including the screen-centre fallback for a null view, must stay exactly the same.

Today fromView builds an ImageLocation and stores it in a local called mLocation. When the view is non-null, it fills left and top from getLocationOnScreen and width and height from the view's size. When the view is null, it falls back to half the screen width and height, with a 20dp square sized through DensityUtil. The logic is fine. The trouble is the name: the "m" prefix is the member-field convention, and it appears right next to another local called location, the int array. Having mLocation and location side by side is easy to misread.

I'm renaming the local to imageLocation. It matches the type and can't be confused with either a field or the coordinate array. The variable is local to this static method, so nothing outside it changes. I only need to update the declaration, every assignment in both branches and the return. This is a pure rename, so no new test is needed. If a test exists, it should still see identical values for a null view and for a laid-out view.